The app-context helper caches the first Application it finds and never checks it again. When the process gets a new Application, as happens between Robolectric tests, callers get a stale context and activity tracking stays tied to the old app. It should follow the current Application each time.

Today getContext returns the cached application when there is one. Only on the first call does it read ActivityThread.currentApplication and register callbacks on it. Robolectric creates a fresh Application for each test in the same process, so after the first test the cached one is stale. Its lifecycle callbacks watch an app that no longer runs, and currentActivity and startedCount carry leftover state from earlier tests. I will ask ActivityThread on every call and compare by identity. When the Application differs, I will swap it in, clear currentActivity, reset startedCount to 0 and register the callbacks on the new app. Re-reading on each call costs one reflective lookup, which is cheaper than chasing stale-context bugs.

For the same reason, shared account state also leaks across tests. So BaseActivityTest should call AccountManager.logoutClear to start and end clean, and NetLayerTest to end clean. A test should pin down that getContext returns the current app across Application instances and that the tracking state is reset.